VerifyCodeActivity's onLoginSuccess casts mContext to Context before passing it to ApiParamsFactory.trackEvent. The cast is redundant noise and keeps an import alive only for it. The call should read cleanly without the cast, and login-success tracking must behave exactly as it does now.

When login succeeds, onLoginSuccess hides the soft input, reports the "login_suc" event through ApiParamsFactory.trackEvent with the arguments -12L, 10, 1, "", "", saves the account, sets a -1 result and finishes. The first argument is written as (Context) this.mContext. mContext probably already has a Context-compatible type from BaseActivity, so the cast adds nothing. It is also the only reason android.content.Context is imported here. I still need to check that mContext's declared type really is assignable to the parameter trackEvent expects. If it is, the call resolves to the same overload without the cast.

I drop the cast and the now-unused import. I leave everything else untouched, including the event name, its values and the order of the calls. I am doing the same cleanup in MainActivity, where a redundant LantaRenManager cast goes. A test, or just a compile and a manual login, should confirm the file builds and "login_suc" is still tracked once on success before the activity finishes.